The event bus class calls RxJava through unclear names: a subject type under `io.reactivex.i`, `n` and `p` for observables, `b.b_2` for disposables, and methods that are all `a` or `b`. No one can tell what `register` builds, or whether `unregister` really disposes anything. That makes the bus hard to trust or fix. I want the class written against RxJava 2's public API names, with the same behaviour. Posting, sticky delivery on register, thread selection and unregistering must stay as they are. Other classes that use RxJava this way need the same cleanup.

Today `EventBus` keeps one subject, created from a factory on `io.reactivex.i.b_2` and then wrapped by `j()`. `post` calls `a(obj)` on it. `register` scans the subscriber's public methods. For each annotated one, it joins the subject with a one-shot observable built by `n.a` over a `p` lambda. That observable looks up `stickyEvents` by the exact parameter class and emits a hit. The chain then filters by type with `b(cls)`, moves to the scheduler from `ThreadMode.getScheduler` with `a(...)`, and subscribes a consumer that invokes the method reflectively. The result is stored per class name in `subscriptions`. `unregister` walks that list, checks `a()`, and calls `b()` on anything not yet disposed.

None of these names reveal intent, so every call has to be read against what RxJava offers. The meanings are not consistent across the file. The subject is a publish subject made thread-safe through serialization. The join is `mergeWith`. The filter is `ofType`. The scheduler hop is `observeOn`. The terminal call is `subscribe` with a `Consumer`. `a()` and `b()` on the handle are `isDisposed` and `dispose`. `emitter.a` is `onNext`.

I will name each of these directly, and type the field as `Subject<Object>` and the lists as `List<Disposable>`. I will not redesign the bus. I could have added a `BehaviorSubject` for stickies or fixed the exact-class lookup, but either would change behaviour. Here the aim is readable code that does exactly what it did. The comment about subclass sticky events not being found stays accurate, because the lookup is untouched.

Some details have to hold exactly. The sticky source must emit at most one item and never complete, as it does now, so the merged stream stays open for live events. `ofType` must come before `observeOn`, as the current order has it, so filtering happens on the posting thread. The explicit casts to `ObservableOnSubscribe<Object>` and `Consumer<Object>` stay, so that Java resolves the correct overloads of `create` and `subscribe`. The same renaming is needed wherever else `n`, `p` and the `e_2` consumers appear. `AccountManageActivity` and `IconAdapter` are examples. Other callers of `EventBus` still need a look to confirm they only use `post`, `postSticky`, `register` and `unregister`.

A test should pin down the following:
- An object registered with a method taking type X receives X posted afterwards, and does not receive an unrelated type.
- A sticky X posted before registering is delivered once on registration.
- A sticky subclass of X is not delivered.
- After `unregister`, later posts no longer reach the object, and every stored subscription reports disposed.
- Delivery runs on the scheduler the annotation's thread mode selects.